The image attachment model misuses its fields. The author's name travels in `name`, the timestamp in `size`, and whether to show the sender line in `isPublic`, so the previewer reads confusing fields. Give the model accurate field names so callers and the preview screen read clearly.

Today `HCImagePreviewerActivity` hides the sender label when `attachment.isPublic` is false. Otherwise it shows `attachment.name`, and it takes `attachment.size` as the millis to format as today, yesterday or a date. The article fragment fills these through `AttachmentBuilder`, with the parsed `updatedAt` in `size` and the author in `name`. The behaviour is right, but every reader has to know the mapping. Adding a separate preview-args type is one option, but the chat screen can alias `Attachment` as `ImagePreviewArgs`. So I rename the fields themselves to `title`, `date` and `showDetails`. The builder becomes `Builder` and `setUrl` becomes `addUrl`.

In the activity I switch to `showDetails`, `title` and `date`. The logic stays the same, including the fallback of 0 when there is no date. The parcel order must stay title, date, flag byte, previewUrl, url. A test should round-trip an `Attachment` through a Parcel, check each field, and check that a null title comes back empty.